The media-store image loader is written against opaque Glide names: it takes its options as `h_2`, builds its cache key as `i0.b_2`, and tests for a media-store uri with `f_2.Q`. A reader cannot tell what these are without tracing them. The loaders in this package should use Glide's public `Options`, `ObjectKey` and `MediaStoreUtil.isMediaStoreUri` instead, as its sibling loaders are doing. Behaviour must not change: the same uris accepted, the same size limits, the same keys.

Today `MediaStoreImageLoader.b` casts the model to a Uri. It only loads when both width and height are set, width is at most 512 and height at most 384. It keys the load on the uri alone, so the requested size does not change the key, and it queries the content resolver with the `a_2` query type. `a` accepts a uri when `f_2.Q` says yes and the path has no "video" segment, which leaves video uris to `MediaStoreVideoLoader`. The problem is readability, not logic. The options parameter, the key type and the media-store check all carry meaningless names. The video, URL and HTTP loaders are moving to `Options`, `ObjectKey`, `MediaStoreUtil` and `GlideUrl` at the same time, so this file should match them.

I swap the imports and types directly and leave the loader logic as it is. The `b` override must take `Options` to stay consistent with the other loaders' overrides. The `t.o_2`/`p_2` interfaces keep their current names here. I'm relying on `ObjectKey(uri)` and `MediaStoreUtil.isMediaStoreUri` being equivalent to the old key type and `f_2.Q`, which is probably right but worth checking. Tests should pin down that a media-store uri without "video" is accepted here and rejected by the video loader. They should also check that 512x384 loads while anything larger, or an unset size, returns no load data, and that the key equals `new ObjectKey(uri)` regardless of size.